The insurance adjustment rate item no longer compiles against the current rich-text helpers. `RichToken` and `spanStyleOf` now take differently named parameters, and `NetworkInsuranceAdjustmentRate` probably requires an `id`. The item and its preview should build again and render exactly as before.

The item builds its label from two `RichToken`s: the police-number prefix in semibold and the area name in gray, joined by a space. It passes the style through a `spanStyle` named argument and sets the weight with `spanStyleOf(fontWeight = ...)`. The shared helpers seem to have been renamed to `style` and `weight`, since the collateral type item is moving to `spanStyleOf(weight = ...)` in the same way. I update the call sites to the new names and do not add aliases to the helpers, so every caller ends up using one vocabulary. The gray token passes its color positionally, so only its argument label changes.

The preview builds a `NetworkInsuranceAdjustmentRate` without an `id`. That field is probably non-optional now, so I pass `0L` as a placeholder. Any value works because only the prefixes are displayed. Other callers of `RichToken` and `spanStyleOf` still need a look. A quick check is that both previews compile and show the same bold prefix and gray area as before.